The game center's reward videos never arrive. RewardCache only records which placements were asked to load, and getRewards always returns an empty list. Reward videos should really load per placement and be handed out once ready, like the other ad placements now are.

Right now RewardCache keeps a synchronized set of "loading" placements and nothing ever reads it. getRewards is a generic method that returns a fresh empty ArrayList, because its comment says no vendor is served in this build. The static entry point that calls INSTANCE.load only ever adds to that set. The interstitial, native and H5 holder classes are all moving to route through AdControllerFactory, so rewards should go the same way. Otherwise the game center stays the one caller with dead placeholders.

So load will ask AdControllerFactory.getInstance().preload for the placement. getRewards will return AdControllerFactory.fetch(placement, InterstitialAdapter.class), which stays empty until something is loaded. The local set and the synchronization go away because the controller owns that state. Narrowing the generic return type to a concrete list may break call sites that inferred another element type, so those still need a look. A test should check that a placement with nothing loaded returns an empty list, not null, and that a loaded reward of the right type is returned.